The call screen checks its null and lateinit fields through a helper called KotlinIntrinsics from a `runtime` package. Other classes use their own KotlinIntrinsics copies from `checks` and `intrinsics`, and the method names differ between copies. One says `throwUninitializedProperty`, another `throwUninitializedPropertyAccessException`. Because of this, the same failure, such as a missing `binding` or `localBroadcastManager`, can surface differently depending on which copy a class uses. I want every class, this activity included, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so all of these checks behave and report the same way.

The activity guards its lateinit-style fields, `binding` and `localBroadcastManager`, with a fixed pattern: if the field is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name, followed by an unreachable `throw null`. It also checks view references pulled from the binding with `checkNotNullExpressionValue`. These include `videoSurface`, `progress`, `textViewCallTitle`, `textViewIncomingCall`, `imageViewLogo` and `zoomButton`, plus the `LocalBroadcastManager.getInstance` result. In `onRequestPermissionsResult`, it checks the `permissions` and `grantResults` arrays with `checkNotNullParameter`. All of this goes through `runtime.KotlinIntrinsics`.

The problem is not in this file alone. The result callback and the click listener import `checks.KotlinIntrinsics`, and the call service imports `intrinsics.KotlinIntrinsics`. Those copies expose `throwUninitializedProperty` where this activity's copy uses `throwUninitializedPropertyAccessException`. Three helpers doing one job, with drifting names, make it unclear which exception type and message a caller actually gets. They also make every cross-file change a guessing game. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these entry points, so I'm pointing everything at that class.

I could pick one of the local copies, say the `runtime` one, since its method names already match, and delete the others. But that keeps a private re-implementation that has to be maintained and can drift again. The standard class is the one the Kotlin-side code would use anyway. For this activity the move is mechanical: only the import and the class qualifier change, and every method name stays as it is. In the files that used `throwUninitializedProperty`, the call becomes `throwUninitializedPropertyAccessException`. While touching the result callback, I also have it read `AppState.prefs` directly instead of going through `requirePrefs()`. That code already null-checks `prefs` at the start of one branch, but the reset branch now dereferences it unguarded, so that path needs a look. The call service's `AppState` import moves from `core` to `storage`, and I need to confirm nothing still references the old location.

There are some edge cases. The `throw null` statements after each `throwUninitializedPropertyAccessException` stay as they are. They are unreachable as long as the called method always throws, which the standard one is meant to do. The exception types may differ from what the local copies threw. The standard class probably throws `UninitializedPropertyAccessException` for lateinit access and `NullPointerException` for the other checks. Any code catching a type specific to a local copy would then stop catching, so I'll search for such catches. The messages also come from the standard class now, so anything matching on old message text needs checking.

I also have to make sure the Kotlin standard library is on the compile and runtime classpath for these modules, and that nothing else still imports any of the three KotlinIntrinsics classes. Once no references remain, those classes can go, but I'll verify with a full search rather than assume.

For tests, I'd pin the observable behaviour. Calling `initVideoRenderer`, `showSnackbar` or `showRemoteVideo` before `binding` is set should raise `UninitializedPropertyAccessException` mentioning "binding". `onDestroy` with no `localBroadcastManager` should mention that name. A null `permissions` array in `onRequestPermissionsResult` should fail the parameter check before `super` is called. A normal `showRemoteVideo` should still toggle the same views' visibility as before.